The base activity no longer builds against the reorganized ad module. It still imports the old `ads` and `log` packages and reads `AdSdkManager.instance` as if it were the manager itself, but on the Java side that field is a lazy holder. It also reads a `context` property from the ad wrappers, and they now expose the hosting activity instead. The feed, interstitial and reward helpers should compile and keep working exactly as before, including their request counting and limits. The interstitial and reward helpers should be easy to call from both Java and Kotlin by passing the activity.

Right now this activity drives three ad flows. The feed path increments `manager.feedCount`, logs it, and requests a feed ad only if the count is at or below `feedMaxCount` and the SDK is enabled. The interstitial and reward helpers live in the companion as `BaseActivity.showInterstitialAd()` and `BaseActivity.showRewardAd(callback, onFail)` extension functions. Each one bumps its counter first and then checks `enabled` together with the matching max count. The reward helper also destroys the previous ad's mediation manager before it loads a new one. Every request builds an `AdSlot` from code ids held in `adConfig`.

The breakage comes from the surrounding module. `AdSdkManager` is a Java class whose static `instance` field is a `Lazy<AdSdkManager>`, so `AdSdkManager.instance.adConfig` does not resolve from Kotlin. I go through `getInstance()` instead, which is probably the companion-backed accessor for that lazy, though I still need to confirm the exact name. The listener interfaces now live in `app.ads` under new names: `FeedAdLoadListener`, `InterstitialLoadListener` and `RewardLoadListener`. `AdLog` now sits in `com.melsavan.adwrapper`. The splash wrapper already exposes `@JvmField val activity` rather than a `context`. I expect the feed, interstitial and reward wrappers to follow the same pattern, so I read `wrapper.activity` for `createAdNative` and for the feed's window-manager lookup.

For the listeners I import the new types under their old names using `as` aliases. The alternative is renaming every use in the file, which means touching the anonymous listener bodies further down. Aliasing keeps this edit to the imports and leaves the callback code alone. It also makes a later rename a separate, reviewable step.

I turn the companion extension functions into plain functions that take `activity: BaseActivity` as their first parameter. With `@JvmStatic`, Java already sees the receiver as a first argument. Kotlin callers outside the class, however, have to bring the companion's extension scope into play, which is awkward and easy to get wrong. An explicit parameter gives both languages the same call shape, and inside the body only `adManager` needs to become `activity.adManager`. Every call site of `showInterstitialAd` and `showRewardAd` in other files has to be updated to pass the activity, and I still need to find them all.

Behavior should not move. The counters still increment before the enabled check, so calls made while ads are disabled keep counting toward their limits, as the comments say. The bounds stay inclusive: a request goes out while the count is `<=` the max. The feed width still comes from the container's width without padding when that width is nonzero, and falls back to the screen width otherwise. Because `activity` is now the context handed to `createAdNative`, I need to check that the wrapper's activity is the live one and not a destroyed instance.

A test should cover each of the three helpers. When ads are enabled and the count is at the limit, a request is still made. One call past the limit makes none. When the SDK is disabled, the counter still advances. It should also confirm that `getInstance()` returns the same manager on every call, so `adConfig` and `enabled` are read from a single object.